The player event serializers in com.bitmovin.player.core.serializers, including the one for PlayerEvent.SourceAdded, are typed against interfaces from a package called `unnamed` (JsonDeserializer, ElementDescriptor, PluginDescriptor, Encoder, Decoder and the composite variants) rather than kotlinx.serialization. Because of this they cannot be passed to kotlinx.serialization formats or combined with other serializers as real KSerializer instances. Each event serializer should be a genuine kotlinx.serialization serializer that exposes a standard SerialDescriptor, so that events can be encoded and decoded through the normal library entry points.

Today SourceAddedSerializer implements JsonDeserializer and holds a static PluginDescriptor. The descriptor is built through DescriptorFactory.create with the serial name "com.bitmovin.player.api.event.PlayerEvent.SourceAdded" and two required elements, "source" at index 0 and "index" at index 1. getDescriptor returns it as an ElementDescriptor. Decoding loops over element indexes, reads source through decodeSerializableElement with a SerializerRef for Source, and records what it has seen in a bit mask. Encoding opens a structure, writes the source with the same kind of SerializerRef, writes the index as an int element and closes the structure. The logic is sound. The problem is the vocabulary: all of these types come from the `unnamed` package, so nothing outside that package sees the class as a kotlinx.serialization serializer.

The cause is in the type surface and not in the behaviour, so I want the smallest change that moves that surface. The class will implement KSerializer. The descriptor field and the local variable in the static block become PluginGeneratedSerialDescriptor. getDescriptor returns SerialDescriptor. Encoder, Decoder, CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding. The empty type-argument arrays handed to SerializerRef become KSerializer[0] rather than JsonDeserializer[0]. I could have rewritten these as annotated Kotlin classes and let the plugin generate them. That would mean changing many event serializers at once and possibly altering element names or optionality, though, so I keep the hand-written structure and swap only the types.

DescriptorFactory, Reflection, SerialErrors, SerializerRef, TypeInfo and UtilsKt stay where they are. That holds only if they line up with the new types. DescriptorFactory.create now has to produce a PluginGeneratedSerialDescriptor, and SerializerRef has to accept a KSerializer array. Both still need a look. So does whether decodeSerializableElement and encodeSerializableElement on the kotlinx composites accept SerializerRef as a serialization strategy. One more thing to check is the encodeIntElement call. Its comment says the index comes first and the descriptor last, so the argument order should be confirmed against the kotlinx CompositeEncoder signature once the type changes.

The decode and encode paths must keep building the SerializerRef for Source in the same way. The existing comment says a mismatch would stop written sources from reading back. So I change the array type in both places together and leave the Reflection.getKClass and TypeInfo arguments alone. The descriptor contents also stay the same: same serial name, same element count of 2, and "source" and "index" both registered as not optional. This means anything already encoded should keep decoding.

The same mechanical change has to reach every sibling serializer in the package. AdManifestLoadedSerializer has a nullable AdBreak going through SerializerUtils.nullable, and adBreak is its only optional element. LicenseValidatedSerializer and CastWaitingForDeviceSerializer each have a single required element. Other event serializers probably follow the same pattern and need the same imports and the same array type. If one of them is missed, it will still implement the old interface and won't fit with the rest.

A test should round-trip a PlayerEvent.SourceAdded through a kotlinx Json instance using SourceAddedSerializer.INSTANCE, and assert that source and index both come back intact. It should also check the descriptor: its serial name, element count, the names "source" and "index", and that neither element is optional. A payload that lacks "index" should still fail through the seen-mask check. Similar round trips for AdManifestLoaded with and without an adBreak, and for LicenseValidated, would show that the shared parts still fit the new types.